The labs screen gives no way to see this installation's push notification properties. When push delivery breaks, I need to check the device's FCM token and whether Google Play Services is available. Both should be viewable on demand from the labs.

SettingsDebugInfo already lays out an "FCM token" heading over the token in a ContentPanel, then a "Google Play Services available" heading over Yes or No. The Yes/No comes from its second MutableState, named hasUnsavedChanges. Nothing in the labs calls it, though. Its headings use MaterialTheme.typography.f_3. That name is unclear and probably is not a Material3 Typography entry, so I switch both headings to headlineSmall. ContentPanel also needs a look, since it probably does not exist yet.

In AboutScreen I add a toggle TextButton labelled by ComposeContentSwitch kind 26. Tapping it flips a remembered flag and fetches the token from FirebaseMessaging, which fills the token state only on success. The Play Services state comes from GoogleApiAvailability, checked against ConnectionResult.SUCCESS, and goes in as the second argument. The test should tap "Show Notification Properties", then check that the real token and "Yes" appear under the two headings.